The support component cannot inject the support main, history and help screens' interactors or the help presenter. The main screen needs to show coach marks, so the component has to hand it the app's single coach mark manager. Tests building the component must keep compiling.

Right now SupportComponentImpl takes network modules, the config manager, ride status, a RideStateManager provider, the support event source and analytics. It only wires ticket-related interactors. SupportMainInteractor needs analytics, the ticket repository and a CoachMarkManager, but nothing supplies the manager. So the constructor gets a coachMarkManager parameter, and SupportComponentImpl gets inject overrides for the main, history and help interactors. The help presenter's inject does nothing. I'm passing the manager through the constructor, matching how analytics already arrives, rather than having the component build its own. Coach marks' seen flags live in one preference store, and the manager should stay one per app. BaseApplication therefore creates it lazily and synchronized, on the accessibility service and a main-looper Handler.

Every caller of the constructor has to change. That includes this test's setUp, which now passes app.coachMarkManager(), and SupportTicketUnitsTest; other callers probably need a look too. The test still uses a null-returning RideStateManager proxy, so no ride is in progress. Its assertions about the ticket repository should stay as they are; the only thing that must hold is that the repository builds with the new argument.